The string resources are imported under the alias `ResourceIdsTwo` in many files. The name says nothing about what the identifiers are, so call sites such as dialog messages and button labels are hard to read. The alias should name them as string resources, the same way across the codebase.

In StoreDialogHelper, `com.ixlevia.posters.R.string` is imported as `ResourceIdsTwo`. That alias supplies `storeDialogMessage`, formatted with the store name, and `storeDialogButton` for the positive button of the store link dialog. Other files import the same class under the same alias, next to clearer aliases like `LayoutIds`, `ViewIds` and `ColorRes`. The "Two" suffix probably exists only to avoid a clash with `ResourceIds`, which elsewhere aliases `R.drawable`. Renaming the alias to `StringIds` matches the existing naming pattern. Using fully qualified `R.string` references would mean touching more code per call site.

Because an import alias is local to each file, each file can be renamed on its own, but a file that mixes old and new names will not compile. Each reference in this file needs renaming. A Java class with the same old name also appears to be renamed to `StringIds`, and any Java users of it still need a look. Behaviour should not change: the same string IDs reach `getString` and `setPositiveTextId`. A clean build is enough to confirm this, along with a quick check that the store dialog still shows the right text.